In NativeDrawAdUtil's onError callback for draw ads, the local variable holding the converted error is named sHAdError, which is hard to read and does not match what it holds or where it comes from. Rename it to something clear so the error path is easier to follow, without changing behaviour.

Inside onError of the NtExpressVfListener, the integer code is turned into a string and goes to ADCodeErrorUtils.getSHMCodeError with "1", and the result lands in a local called sHAdError. That name uses odd casing and says "AdError" while the value comes from a method about SHM code errors, so readers have to guess what it is. The only use is the mDrawAdView?.onError call on non-preload failures. I am naming it shmCodeError so it mirrors getSHMCodeError and follows normal camelCase.

This is purely a rename of a function-local variable, so nothing outside the callback needs to change. The preload retry (when isReload is false and isPreload is true), the silent preload failure, the "广告资源加载失败" message and util.cancelTimer() all stay exactly as they are. No new test is needed. Existing coverage of the error path should still pass: a visible load failure forwards the converted code to the view, and a preload failure retries once and stays silent.